The backend library's public vehicle-info download entry point does not build against the rest of the code. It imports a model class, a bike repository and Koin component types from places that don't match what the library and the app actually provide. The app needs to wire this download into its dependency graph and run it, so the entry point must compile against the shared types.

Today the public VehicleInfo object imports VehicleInfoModel from the vehicleinfo models package. It takes BikeRepository from a bare `repositories` package and KoinComponent and inject from `org.koin.core.component`. The model package now holds the model as VehicleInfo, which clashes with the name of this object. The bike repository is the one under `internal.core.sync.repositories`, which VehicleInfoUseCase and DownloadVehicleInfoWork are also switching to. The app's Koin module defines modules with `single(name = ...)`, so it is probably on the older Koin API whose component types live in `org.koin.standalone`.

I plan to import the model with `as VehicleInfoModel` rather than rename every use in the object. That keeps the public `VehicleInfo` name stable for callers and leaves the body alone. I still need to check that the injected use cases resolve under the app module's bindings. A test should check that this object injects VehicleInfoUseCase and VehicleInfoTaskUseCase from a Koin graph like the app's and returns the models without class-cast or resolution errors.